The chat screen's view model and its sibling view models declare their state with types whose names are unclear, such as b and g0. They should use the RxJava and Retrofit types the code actually relies on, so readers can follow it and callers see meaningful signatures.

ChatViewModel currently keeps its subscriptions in a field typed b, imported from k.a.u, and exposes chatResponse as MutableLiveData of g0<GetChatResponse>, imported from q. The constructor creates the container with new b(). From how these types are used elsewhere, I read b as RxJava's CompositeDisposable and g0 as Retrofit's Response. In NewsViewModel, for example, observers are added to it and it is disposed in onCleared. So I will import io.reactivex.disposables.CompositeDisposable and retrofit2.Response and keep everything else as it is: the field names, the constructor order and creating disposables up front.

Nothing here is done halfway. Payment, HomeCarousel, Upcoming and CurrentAffairs get the same treatment, and NewsViewModel also needs its scheduler and subscribe calls spelled out. Whatever writes chatResponse, probably PdfResponseObserver, and the views observing it still need a look so their generic types match. A test should check that chatResponse carries a Retrofit Response and that disposables is non-null after construction.